The app lifecycle observer, which tracks moves between background and foreground, still refers to several helpers by fully qualified names inline: the crash-report saver in app.auth, the settings long reader in app.safe.support2 and the failure wrapper in app.wrap. That makes the callbacks harder to read than the rest of the codebase, which is being moved to ordinary imports. The code should read cleanly with behavior unchanged: same crash reports, same update-check decision.

Right now the background callback catches any Exception and calls app.auth.AuthUtils.saveCrashReport with the label "arrière-plan". The foreground callback does the same with "premier plan". It also reads "updChecked" through app.safe.support2.SafeUtils.longValue2 on the settings of the SettingsStore held in up.bidiRuns. A null value becomes 0L, and any Throwable from that read is turned into a result through app.wrap.Y_2.o. The comment notes that a missing or failed read counts as 0, so the update check then runs. None of this is wrong. The fully qualified calls are just noise, and VaultManager is getting the same treatment for D_2 and Y_2 at the same time.

I'll add imports for AuthUtils, SafeUtils and Y_2 and use the short names at each call site. I'm leaving the other inline-qualified references alone for now, namely androidx.lifecycle.e_2, I2.y_2, N2.e_2 and update.UpdateCheckBlock, to keep this narrow. Before adding the imports I need to check that nothing in this file already uses the simple names AuthUtils, SafeUtils or Y_2 for another class, because a clash would break compilation. Since only name resolution changes, the observable behavior has to stay the same. A test should show that an exception in either callback still produces a crash report with its label, and that a missing or unreadable "updChecked" still leads to the update check being scheduled.